Kotlin code that reads a device's attributes, support flags, modifiable attributes and model category from DeviceAttributes has to call getter-style functions, where Kotlin code would normally use property access. Kotlin callers should be able to read these as plain properties, and the Java settings screens must keep calling the same getX() methods, with no change in returned values.

Today DeviceAttributes offers getAttributes(), getSupportStarlightSensor(), getSupportWhiteLight(), getSupportIndoor(), getModifiableAttributes() and getModelCategory() as functions. Each one just returns attr, or a field reached from it through null-safe calls, so each returns null when attr is null. Because they are functions, Kotlin callers cannot use property syntax such as attributes.supportIndoor. I will turn them into read-only vals with custom getters that keep the same bodies. The JVM getter names stay the same: none of the names starts with "is", so supportIndoor still compiles to getSupportIndoor(), even though its type is Boolean?. Java callers such as DeviceSettingActivity and SettingCommand therefore need no change. I cannot keep the old functions next to the new properties, because they would clash on the same JVM signature. So every Kotlin call site that uses getX() has to be moved to property access, and I still need to check all of them.

I am leaving getSN(), the supportPirAi getter and the serial-number getter as functions for now, because converting them is not needed for this. A test should confirm that each property returns the field from the current attr, that each returns null when attr is null, and that the Java callers still compile against the getX() names.